Several molecule editor actions misbehave. Writing a temporary XYZ file makes the editor forget where the user last saved, and a failed temporary write leaves the save target pointing at the temp file. Creating a bond or merging atoms can crash when the underlying operation returns nothing. Fragment popups and labels can show the wrong text or list residues with no atoms. The molecule "add fragment" menu registers its items in the atom menu's lists. A failed load skips state restoration. Connecting two pieces bonds one neighbour twice. All of these should behave correctly.

In `saveTempXYZ` the `m_fileSave` field is borrowed to drive the writer. After a successful write it is set to null, which discards whatever target the user had, so the next plain save turns into a save-as. If the write throws, the field is left pointing at the temporary file, so a later save could silently overwrite the temp path. I will keep the previous value in a local variable before borrowing the field and put it back on both the success path and the `IOException` path. A `finally` block would also work. Restoring explicitly in each branch keeps the existing try/catch shape, and the dialog still shows before the field is reset. The comment needs to describe the new contract.

Both `actionCreateBond`-style methods and the atom-pair `actionMerge` end with `(EditableBond) result[4]`. When the operation produces an empty array, that throws instead of reporting that nothing happened. I will return null when `result.length` is 0. Callers that use the return value should probably be checked to see whether they handle null. The check only covers the empty case. I am assuming the result is either empty or fully populated, and that assumption is worth confirming against the code that produces it.

The fragment popups have two problems. The atom and multiple-selection popups build their item text by index from `m_menuAtom_addToFragment` and `m_menuitemMultiple_addToFragment`. Residues with zero atoms should not appear, so each loop will skip them. The index `i` has to stay in step with the source menus, so I need to check whether those menus skip empty residues the same way. I also need to check where `i` is incremented relative to the skip. The label array is different: its length equals the residue count, and it depends on the atom menu having been built first in the same order. I will build each label's text directly from the residue's name, number and atom count using `createFragmentDescriptionForMenuItem`. That removes the ordering dependency and the chance of reading a mismatched or missing menu item.

In the branch that rebuilds `m_menuMolecule_addFragment`, the code clears `m_moleculeFragmentAddMenuItems` and `m_moleculeFragmentChangeMenuItems`. It then passes the atom lists to `createFragmentMenu`, so the molecule items end up registered in the atom collections and the molecule collections stay empty. The call should pass the molecule lists. In the load branch nearby, the `IOException` handler logs and shows a dialog but never sets `restore`, so the editor state saved before the attempt is not restored. I will set `restore = true` there as well, matching the success path.

The custom connect routine deletes the four connection atoms and then bonds their neighbours across the gap. The second `actionCreateBond` call reuses `atomP_NeighborFromSelected_0`. That bonds the same selected-side neighbour twice and leaves `atomP_NeighborFromSelected_1` dangling. The intended pairing is selected_0 to connected_0 and selected_1 to connected_1.

Tests should check several things. After `saveTempXYZ`, both when it succeeds and when it fails, the editor still targets the earlier save file. Bond creation and merging return null rather than throwing when the result is empty. The label text for each residue matches its name, number and atom count, and zero-atom residues do not appear in the popups. After rebuilding the molecule fragment menu, the molecule lists hold its items and the atom lists are unchanged. A failed load still restores state. A connect operation produces two distinct bonds, one between each pair of neighbours.